The account information screen still cannot join the build, and it misbehaves in one place. When its view is created it fills a compose view whose content is declared nowhere in the project. The locale-change result handler needs the session, the member's details and the session's country, but the fragment offers none of them. Tapping the picture row closes the screen with an "account changed" result instead of letting the member choose a new picture. I want the screen to compile without the missing compose content, to expose what the locale change needs, and to open the camera-or-gallery choice from the picture row.

Right now `onViewCreated`, after its fetch of the user info, takes `binding?.composeView` and calls `setContent` with `MyAccountComposeLambda(this, composeView)(currentComposer, 0)`. That lambda's content, `MyAccountInformationContent` and `AccountInfoSection`, is declared nowhere, so the fragment cannot compile while that block stays. I am not going to invent those composables. I will move the block, unchanged, into a function in the screen's kept-out file, `MyAccountInformationFragment_onViewCreated_composeView`, and leave a comment at the old spot that points there. The fragment then needs neither the `currentComposer` and `composableLambdaInstance` imports nor `MyAccountComposeLambda`. The compose view stays in the layout and simply gets no content. That is the accepted cost until its content exists.

The locale change, handed on through the fragment-result callback, reads the session, the member's details and the session's country through the fragment. So the fragment gets three Koin-injected properties for them, typed `SessionHolder`, `UserInfoProvider` and `CountryProvider`, with the matching imports. They have to be non-private so the callback can reach them. Their names have to match what the callback expects, so I still need to check how it refers to them. All three are resolved lazily by `inject()`, which means a missing Koin binding would only fail when the callback first touches one. I still need to confirm that the module registers `SessionHolder`, `UserInfoProvider` and `CountryProvider`.

The branch for id 2131362407 is the picture row. It currently casts the activity and calls `finishWithResult`, which sets result 4091988 and finishes, so ProfileFragment reloads. That is wrong for a row meant to change the picture. I will call the activity's `showSourcePicker` instead, the way the profile picture row opens its camera-or-gallery choice. I still need to check that `MyAccountInformationActivity`, a `BaseImagePickerActivity`, actually provides it. Once nothing calls `finishWithResult`, it can go from the activity. The cast to `MyAccountInformationActivity` stays, so hosting the fragment in any other activity would still crash here, as it does today.

A test should pin down three things. First, a tap on the picture row brings up the source picker and leaves the activity open, with no result set. Second, creating the view succeeds while the compose view is present and left empty. Third, the fragment, once attached, hands the locale-change callback the session holder, user info provider and country provider from Koin. Other parts of the screen are still being separated out, such as the other version of the view model's `submitProfile`, which moves to the same kept-out file, and the screen's services. This fragment's own share is limited to these three changes.